The event card's tab pager can only be built from inside its own package, and the tab fragments it creates live in another package. Tests and other callers need to open the card and get the same tabs the app shows, picked by each item's string id.

Right now the EventCardPagerAdapter constructor is package-private. That means only classes in the adapter's own package can build it. The pager picks each page by its item's string id, not by its position, and it keeps the items list as given, so getItemCount follows any later changes to that list. The details, actions and supplemental tab fragments sit in core.pelviria.events.eventCard, where the new card test base also lives. So the adapter has to import those fragment classes, and its constructor has to become public so the card code and tests in that package can construct it.

Making the constructor public is simpler than moving the adapter into the other package. It keeps the existing import of EventPollsFragment from app.event working. I leave the constructor's parameters (activity, items, eventId, eventType) unchanged.

A test should open the card with a given set of server tab ids and check that each tab shows the fragment matching its id, whatever order the tabs come in. It should also check that the page count tracks the items list.